The Volley requests in RDPLEntry set their retry policy with bare literals for the retry count and backoff multiplier. A reader cannot tell what the two trailing 1s mean without looking up the constructor's signature. The same cleanup is happening elsewhere in the app, where SDK level checks and SharedPreferences modes are getting named constants. These retry settings should be equally readable, and each request should keep exactly the timeout and retry behaviour it has now, so that only clarity improves.

Each of the five network calls in RDPLEntry builds its request, then calls setRetryPolicy(new DefaultRetryPolicy(10000, 1, 1)) and adds it to requestQueue. The first argument is the timeout in milliseconds, the second the maximum retries, and the third the backoff multiplier. Nothing in the call says which 1 is which, so a reader might think the requests are tuned on purpose when they probably just use Volley's ordinary settings.

I plan to replace the last two arguments with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. As far as I recall, Volley defines these as 1 and 1f, so the requests should behave the same. That is worth checking against the Volley version the build uses, because if the defaults differ the change is no longer neutral. I will leave the 10000 timeout as it is. Volley's default timeout is shorter, so DEFAULT_TIMEOUT_MS would change behaviour. I could also pull a shared constant or helper for the repeated policy, but that is a wider refactor than this readability pass needs, and the other files in the same cleanup only swap literals for existing named constants.

All five call sites need the same edit so the file stays consistent, and I should search the rest of the project for other bare DefaultRetryPolicy(…, 1, 1) calls. A test, if one is written, should confirm that a request built by these methods still reports a current timeout of 10000 and permits exactly one retry before failing.